The training questionnaire summary screen mishandles submissions that have no question attached: today such an entry produces a null questionnaire model and is carried on through the rest of the loop. Entries without a question should be left out of the summary entirely, so the screen stays correct.

In the loop over the submission models, I read `questionProperty` via `b0(PainterTrainingQuestionnaireSubmissionModel.questionProperty)`. When it is null, the code sets `trainingQuestionnaireModel` to null and lets the rest of the iteration run with that null. When it is a `TrainingQuestionnaireModel`, it casts. Any other non-null type throws a CastException. Whatever follows in the loop body probably either dereferences the model or adds a null entry to the summary. Neither is useful for a submission that has no question.

The smallest fix is to `continue` when the question is null, so that submission is skipped. I'd rather do that than add null guards further down the loop, because there is nothing meaningful to show for a submission without a question. The wrong-type branch keeps throwing. I'll update the comment to match. A test should feed in a mix of submissions, some with null questions, and assert that only those with real questions show up in the summary and that nothing fails. I also want to check whether any counters or indices later in the loop assume every submission contributes an entry.